The share test on the live guest screen only covers portrait mode. In portrait, the share button opens the full share dialog, and the test checks that WeChat is required and that a share is recorded on the server. In landscape, the same button shows a smaller share popup instead, and nothing tests that path. The test should be extended so that, after the portrait checks, it rotates the screen, opens the landscape share popup, shares to Weibo and confirms that the "分享成功" toast appears.

Right now the test gets its activity from the `watchLive()` helper, which hands back a plain Activity. That works for portrait, but to rotate I need the Robolectric `ActivityController` so I can call `configurationChange()` on it. So in this test I build `GuestLiveActivity` directly. I log in with `AppDriver.logIn`, put "activityid" = "1001" into the intent, call `setup()`, then `AppDriver.pass(4000)`. This probably copies what `watchLive()` does internally, but I should check that helper to confirm the wait time and extras match. I keep the shared helper as it is, because other tests use it and only this one needs the controller.

For rotation I first click `img_change_screen`, since the app probably keeps its own orientation flag there. Then I set the "+land" qualifier and call `controller.configurationChange()` so the resources and layout actually switch. Before rotating, the portrait share dialog has to be dismissed. Otherwise a dialog left open could interfere with the popup lookup or leak a window. After rotating, I wait a bit and click `btn_share_vertical` again. This relies on the landscape layout reusing the same id, which is worth checking.

The popup is a PopupWindow, not a Dialog, so the `click()` helper that returns a Dialog won't find it. I get it through `shadowOf(application).getLatestPopupWindow()` and check `isShowing()`. Then I click `weibo` inside its content view and confirm the latest toast reads "分享成功". I don't assert on the server's share counter for the landscape path, because whether Weibo shares are recorded still needs a look.